The historical position repository still uses the old address-formatting helpers from the utils extensions package. Those helpers are gone now that the project moves to its new package layout. The repository needs to use the current address-line helpers so it compiles and keeps returning the same pair of address lines.

Right now HistoricalPositionRepository resolves an address for a location. If there is none, it fails with NoAddressForLocationException. Otherwise it emits a pair: formatStreetLine() as the first element and formatPostalLine() as the second, both imported from no.lorlanor.admin.utils.extensions. Related files are being moved to new names, such as PathProcessor, AssetInteractor and the factory mappers. The address helpers belong to the same move and now live in no.lorlanor.admin.extensions as getAddressLine1 and getAddressLine2.

The use cases alias the new types back to their old names. That is not worth doing here, because only two call sites in one expression use these helpers. I swap the imports and the calls and keep the order: line 1 in the street slot, line 2 in the postal slot. I still need to check that getAddressLine1 and getAddressLine2 format exactly as the old street and postal helpers did, including when address fields are null. A test should check the emitted pair for a known address and check that the no-address error path still fires.